The catering web view screen still builds against APIs the rest of the web view code has moved away from. Its cookie handling uses a class whose name, AppMultiCallback, says nothing about what it does. It imports the application-info type from a package other than the one the sibling web view screen now uses. It holds the location-availability manager without saying which fragment it serves. The page-navigation callback still expects an event type instead of a simple "can go back" answer. The screen needs to compile against the current web view and location APIs. Back-press handling and cookie setup must behave as they do now.

Right now CateringWebviewFragment sets `cookieManager` to an `AppMultiCallback`, built from `BuildConfig.BUILD_ENVIRONMENT` and the input/output dispatcher. It imports `ApplicationInfo` from the core package. It declares a plain `LocationAvailabilityManager`. It hands `CateringWebViewClient` a lambda that switches on `CateringWebViewClient.Event`, and its one branch, `RemoveBackNav`, disables the back-press callback. The sibling Forgot2Scan web view screen now uses `WebViewCookieManager` from the webview UI package and imports `ApplicationInfo` from the model package. OrderConfirmationFragment now declares the location manager with its fragment type as a parameter. This fragment has to follow the same shapes or it stops compiling.

The cookie manager swap is a type and name change only. I keep the same two constructor arguments, environment and IO dispatcher, so the cookies themselves should not change. The location manager field becomes `LocationAvailabilityManager<CateringWebviewFragment>`. I still need to check that every call on it in this file matches the new signature. In OrderConfirmationFragment the `resolveLocationAccess` argument is now named `fragment` rather than `from`, so any named call here probably needs the same rename.

The web view client callback is the part with behaviour in it. The client now reports a Boolean `canGoBack` rather than an event. I turn the old `RemoveBackNav` branch into "if the page cannot go back, disable the callback". I could keep a sealed event with one member, but a Boolean says the same thing with less ceremony. It also leaves room for the client to report on every navigation without adding event cases. The risk is a mismatch with the old trigger. `RemoveBackNav` was probably sent only when history ran out, so I need to confirm the client reports false in exactly that case. If it reports false too early, back presses would escape to the activity while the page still has history.

Once disabled, the callback is never turned back on here, even if a later navigation reports true. That matches the old one-way behaviour, so I leave it. A test should check three things. A false report disables the callback, a true report leaves it enabled, and a back press after disabling reaches the activity's default handling. I also want a check that the cookie manager is still built with the build environment.